Three screen tests (login, report and live-traffic) each need the app pointed at an address where connecting times out, and each builds that by hand. They open a server socket with a full accept queue, shorten the connect timeout, and then restore everything in a try/finally block. The same fifteen or so lines are copied into every test, which buries what the test is checking. It also means every new test must get the cleanup right. I want tests to ask for a timing-out backend in a single step, with cleanup that happens reliably after each test.

In `aConnectTimeoutShowsItsMessageAndLeavesTheScreensUsable` the test saves `Cons.URL`. It opens a `ServerSocket` on loopback with a backlog of 1 and fills its queue with three client sockets. Each client gets a 200 ms connect attempt, and failures are swallowed. The test then points `Cons.URL` at that port and sets `Cons.CONNECT_TIMEOUT` to 500. The whole login, forgot-password and register walk runs inside a try. The finally block restores the URL, puts the timeout back to 20000 and closes the sockets. `ReportFragmentTest` and `LiveTrafficFragmentTest` carry the same block almost word for word.

The shared base `AppTest` already starts and stops the backend around each test, so it is the natural place for this. I'll give it a protected `timingOut()` that does the socket setup and URL/timeout switch. It records the server and client sockets in a list of `Closeable`s. `stopBackend` then resets `CONNECT_TIMEOUT` to 20000 and closes everything in that list, which means it now has to declare `IOException`. I prefer this to a JUnit rule or a helper returning an `AutoCloseable` for try-with-resources. Both would still leave each test wrapping its body, and the point is to let the test read as a straight sequence of steps.

The login test needs care because it switches back mid-test. After the register failure it sets the URL back so that continuing reaches `OTPActivateActivity`. It can no longer rely on a saved local, so I'll point `Cons.URL` at `"http://127.0.0.1:" + backend.port() + "/plusv3/rpc"`. I should check that this matches what `startBackend` sets. The new `@After` does not restore `Cons.URL`, so I'm probably relying on `startBackend` assigning it fresh before every test; that needs a look.

There are a few edge cases. The list is an instance field, and JUnit builds a new test instance per method, so it doesn't need clearing. The client connects may fail once the queue is full, and that is fine because the swallowed exception matches today's behaviour. If `backend.stop()` throws, the sockets won't be closed and the timeout won't be reset, whereas the old finally always ran. I'll keep that ordering in mind but accept it for now. The three tests drop their `java.net` imports, and the two fragment tests also drop their `Cons` import since they no longer touch it.

The three timeout tests should still pass unchanged in what they assert: the timeout toast, the login button re-enabling, and the empty views showing. The login test should still reach `OTPActivateActivity` once the URL points at the live backend again. It is also worth confirming that a test run after one of these sees a 20000 ms timeout and a working backend. That would show the after-hook really undoes the switch.